The callback suppliers in app.ui.callbacks cast to and call lifecycle types by unclear names such as W_2 and g_2, with methods like g(), a() and e(). That makes the code hard to read and to check against the AndroidX lifecycle API. They should use the real type names, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and keep behaving exactly as they do now.

CastingSupplier.invoke() calls source.invoke() and casts the result to W_2 for every kind, including the default branch. A result of the wrong type throws ClassCastException. The other suppliers in this package use the same W_2 type as a view-model store owner. StateFlowSupplier calls its g() to get the store, and StoreOwnerSupplier checks for g_2 to reach a default factory. So W_2 is ViewModelStoreOwner. In this file I only need to change the import and the six casts to ViewModelStoreOwner, and reword the comment so it names that type.

I keep the switch on kind even though every branch is the same. The other suppliers share the kind-dispatch pattern, and I want a pure rename with no change in structure. StateFlowSupplier and StoreOwnerSupplier get the same rename. There, g_2 becomes HasDefaultViewModelProviderFactory, and its methods become getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Other uses of W_2 in the project probably need the same treatment and still need a look. A test should check two things for each kind: a ViewModelStoreOwner is returned unchanged, and any other object throws ClassCastException.